Several screens that open the customer list in select mode identify that request with a bare 425. This happens in the invoice filter dialog, the dashboard, and the sales, sales-tax and payments reports. The number is repeated at every launch site and in every onActivityResult branch, and comments point to "the literal 425". A typo or an accidental clash would silently break customer selection. The customer-picker request code should be one shared, named value used everywhere, with no change in behaviour.

Right now InvoiceFilterDialog starts CustomerListActivity with startActivityForResult(intent, 425) and matches case 425 in onActivityResult. Its comment on the date picker's request code even says the customer picker "uses the literal 425", while the date picker already has the named REQ_PICK_DATE_RANGE. The same literal appears in DashboardActivity (the new payment and new refund flows), SalesReportActivity, SalesTaxReportActivity and PaymentsReportActivity. Nothing ties the launch value to the matching branch except the number being typed identically in both places. I could add a private constant per class, as REQ_PICK_DATE_RANGE does. But the value would still be duplicated across five places that all talk to the same picker.

So I'll reference a shared ACTION_SELECT_CUSTOMER in CommonKey in com.bridenor.android.dao. Every screen then imports one source for the request code. The `case` label in the dialog and in DashboardActivity needs a compile-time constant, so the field has to be a static final int. That field still needs checking or adding. Its value should probably stay 425, so no behaviour changes. It also must not collide with the other request codes used alongside it, such as 10 and 11 in DashboardActivity and REQ_PICK_DATE_RANGE in the dialog. The comments referring to 425 get reworded. A test should pin down that a RESULT_OK return from the picker still reaches the customer branch on each screen.